When saving a customer, if the first contact row is blank or half-filled but a later row is complete, the submitted contact names, phones and row order come out malformed. They should hold exactly the complete rows, well-formed, however the rows are ordered.

In both places where the contact rows under address_book are collected, each row is read and kept only if both the name and the phone are non-empty. A half-filled row is skipped with no message. The kept values go into contactName, contactTel and sorts. The code decides whether a row is the "first" entry by checking i == 0. The first entry is appended bare, and the other branch probably adds a separator before each later entry. So when row 0 is skipped, the first row actually kept still counts as a later entry, and the strings start with a stray separator.

What matters is whether anything has been appended yet, not which row this is. So I test contactName.length() == 0 instead of the index. The three buffers are appended together, so one check covers all three. sorts keeps the real row index i, which still tells the server which rows were sent. The same fix goes in both loops. A test should cover row 0 empty with row 1 filled, and a half-filled row between two complete ones. In both cases the output should have no leading or doubled separators.